The view-visibility extension is currently imported from several different packages across the modules: util.helper, util.ext, utils.ext, utils.exts, helper.view and helper.ext. Some files also use other names for it, such as setVisible and changeVisible. On top of that, callers reach the app config through AppInitializer.instance. The goal is one shared visibility extension that every screen imports from the same place, and config access without the extra instance hop. This stops the modules from drifting apart and keeps them building against lib_common.

In OneKeyLoginHelper, the setVisibility extension comes in from lib_common.util.helper. Every config read goes through AppInitializer.instance.loadAppInitEntity(): the QuickLogin secret key in init, and the getOneKeyLoginMetod() == 0 checks that show or hide ivWechat and tvWechat. The other modules point at their own copies of the same idea under different packages and names. That is why a single file in lib_common.helper now defines View?.setVisibility(visible, invisible = false), which delegates to ViewUtils. AppInitializer is probably becoming something callers use directly, without .instance. I still need to check that loadAppInitEntity and loadGlobalConfig are reachable that way everywhere.

For this file, only two things need to change: the import now comes from lib_common.helper, and the three AppInitializer calls drop .instance. The helper's visibility calls pass one Boolean, so the default invisible = false keeps their meaning: true shows the view and false makes it GONE. Elsewhere, setVisible(true) maps straight across to setVisibility(true), and changeVisible(false, true) becomes setVisibility(false, true), which makes the view INVISIBLE. I'm keeping the name setVisibility rather than setVisible because most callers already use it. The helper's own comment says the new extension skips a null view.

Other files that still import the old packages have to be found and moved over. Any leftover duplicate definitions should probably go, so nothing resolves ambiguously. The tests should pin the WeChat icon and label: visible only when getOneKeyLoginMetod() returns 0, and GONE for any other value. They should also check that QuickLogin still gets the Netease secret key from the same config entity.